The shared callback class `ActionDispatcher2` in `app.ui` has a vague name with a numeric suffix, which says nothing about its role. It should be renamed so the name says it is a multi-purpose listener selected by a kind code. Every call site must keep its current behaviour.

`ActionDispatcher2` is one class with a `kind`, a `target` and a `payload`. Callers pass it as a listener of many sorts: adapter item clicks here in `DebugSettingActivity` with kind 19, chip checked-state changes, render-error listeners, a download callback and an adapter's `clickListener`. The "2" suffix and the word "Action" both hide what it is. I'm renaming the class to `ListenerDispatcher` and leaving its constructor signature and the kind codes alone, so every behaviour stays keyed exactly as before. A more ambitious split into one class per kind is tempting, but it would touch every behaviour branch. This should stay a pure rename.

In this file only the import and the one constructor call change. The argument order (19, adapter, this) stays the same. Other callers probably still exist beyond the ones I've updated, so I need a project-wide search for `ActionDispatcher2`. That includes reflective or string references and keep rules that name the class. A compile of all modules is the real check. Existing click-through tests should pass unchanged.